The layout-node setup in ScaledTextFieldContent still goes through ComposeUiNode's old static fields for the constructor and for the measure-policy, locals, key-hash and modifier setters. Those fields no longer line up with how ComposeUiNode exposes them, so this code is out of step with the rest of the UI and may not build. It should reach the same node constructor and setters through ComposeUiNode's current access points, and behaviour should not change.

Today the content block opens a layout node by taking the factory from ComposeUiNode.constructor. It creates the node while inserting and reuses it otherwise. It then applies the measure policy, the current composition-local map, the composite key hash, onAttach and the materialized modifier, in that order. The setters come from static fields: setMeasurePolicy, setLocals, setKeyHash and setModifier. The rest of the code base is moving to reading these through ComposeUiNode.Companion, and the names used there are getSetResolvedCompositionLocals and getSetCompositeKeyHash rather than setLocals and setKeyHash. So this file refers to members that no longer match what ComposeUiNode offers.

The fix is to swap each reference for its Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll map the renamed ones by role: the locals setter gets the composition-local map, and the key-hash setter gets the hash. I won't rename anything on the ComposeUiNode side. The other call sites are being moved to the same getters, so this stays consistent with them.

I leave ComposeUiNode.onAttach as it is, since the related files also keep it. I also keep the ComposerUtils call shapes and the order of the calls. The comment here says that order must hold on every pass, and the composer replays calls by position. The styled label call is unaffected. A test should check that the text field content still lays out with the label centred on the start edge. It should also check that recomposition reuses the node without errors.